Every screen that calls the server checks for a successful response by comparing the "success" field against a literal 1. That value is copied across many activities, fragments and adapters. If the server's success code ever changes, each copy would need to be found and edited by hand. The check should use one shared definition so it lives in a single place.

Today the province sign-up price screen parses the response with Util.parseJSON into GameInfo objects. It casts "success" to an Integer and, when it equals 1, takes "content" as the game list. The first page replaces the list and later pages add to it. The same hard-coded 1 shows up in the finished-game, today-game, VS, estimate, home, business-information and share-adapter code. Some of those places even repeat "success == 1" in their comments. I want the value defined once, in com.norvidor.mm.util.Config, as SERVER_SUCCESS_FLAG.

I put it in the util Config class, next to NetUtil and Util, because every caller already imports from that package. That beats tucking it into the support Constants class, which only some of these files use. Behaviour must not change: the constant is 1, and the comparison stays an int equality on the unboxed value. The missing-"success" unboxing risk is still there. Other files I haven't checked probably carry the same literal and need the same swap. A useful test feeds a response with success 1 and one with another value, then checks which branch runs.